The offline-download service passes bare integers such as 4 and 1 as download-type codes when it queues cover images and builds HTML pages. Nobody can tell what those numbers mean. The calls should state the intended download type by name so the code is readable and safe to maintain.

In OffineServices, the cover-picture download calls downloadManager.addNewDownload with a trailing 4. The article path calls goHtml with a 1. Both numbers are type codes that DownloadManager probably uses to decide how to handle the finished file. As literals they hide their meaning, and they can drift silently if the codes are ever renumbered. I'll replace them with named constants on DownloadManager, TYPE_COVER and TYPE_HTML. Those constants need to exist with exactly the values 4 and 1 so behaviour stays identical. The same cleanup runs through the project, for example the "addoffineline" action string moving to OffineServices.ADDOFFINE, so I'm keeping the style consistent.

I still need to check whether other callers of addNewDownload or goHtml use other raw codes, and whether goHtml's parameter really means a download type. Reusing DownloadManager's constant there assumes it does. A test should confirm that TYPE_COVER equals 4 and TYPE_HTML equals 1, and that a queued cover download still records type 4.